When an order is cancelled from the pending-payment screen, the "cancelOrderSuccess" notification has to reach the order-list screens, and they should refresh before this screen closes. The screens that listen for it have moved to a different event bus. This screen must post on that same bus, or the lists stay stale.

When the cancel result is non-zero, the pending-payment fragment posts true on "cancelOrderSuccess" through MessageBus. It then shows a toast and navigates up. The order list fragment is the main listener. It now subscribes with LiveEventBus.get<Boolean>("cancelOrderSuccess").observeSticky and calls autoRefresh on its refresh layout. Other screens are moving to LiveEventBus in the same way. If this screen keeps posting on MessageBus while the listeners read LiveEventBus, the event probably never arrives and the list keeps showing the cancelled order. The simplest fix is to post through LiveEventBus.get<Boolean>("cancelOrderSuccess").post(true) and drop the MessageBus import. Keeping the Boolean type and the same key matters because the observers are typed to Boolean on that key.

The list observer is sticky, so it should still receive the value when it becomes active again after navigateUp. Any other listener on this key still needs checking to confirm it has moved off MessageBus. A test should cancel an order from this screen, return to the list, and check that it refreshes without the cancelled order.